The bank card list screen never shows the user's bound cards. The view gets its adapter only when the server reports zero cards, so a non-empty result leaves the view unchanged. The screen should list every card the server returns and stay current on each refresh.

Right now the success callback for AccountQueryBankCardListAction only calls mView.setQuickCardListAdapter(adapterVA) when data.getCount() is 0. When cards do exist, the response is thrown away and the view stays as it was. Nothing maps the returned BankCardData entries into the vaCardlist the adapter shows. So the bug is both the inverted condition and the missing mapping.

My plan is to clear vaCardlist on every response, build a BindCardItemInfo for each card, copying bank code, bank name, card number and card type into debitCreditFlag, then always hand the adapter to the view. I create the VABankListAdapter lazily and register the presenter as its unbind callback, so repeated queries reuse one adapter and call notifyDataSetChanged before handing it to the view again. That avoids stacking callbacks or rebuilding the adapter on each refresh. Clearing first keeps cards from duplicating and lets an empty result empty the list. A test should cover three cases: a non-empty response fills the list, a second query replaces the entries rather than appending, and a zero-count response still sets an empty adapter. I still need to check that the presenter implements the unbind callback and that data.getList() is not null when the count is non-zero.